The confirm-dialog content class and its sibling composable lambdas do not build against the standard Kotlin and Jetpack Compose runtime. They import Unit, Function2 and Composer from packages that do not match the real libraries, and every guarded group calls shouldExecute with its two arguments in the wrong order for the real Composer. The classes should compile against kotlin.Unit, the kotlin.jvm.functions interfaces and androidx.compose.runtime.Composer. Each dialog title and body should keep its current text, style and skip behaviour.

This class implements Function2 and switches on a kind index to choose which dialog text to emit. For every kind it casts the first argument to Composer and the second to Integer. It asks shouldExecute whether to run the group. If the group runs, it draws Text with a titleMedium, bodyLarge or null style; if not, it calls skipToGroupEnd. It then returns Unit.INSTANCE. Kind 0 builds a custom labelLarge style at size 14. Kind 18 inverts the test because it has nothing to draw. Unit comes from base, Function2 from functions and Composer from runtime. The call passes the int first and the boolean second: shouldExecute(intValue & 1, (intValue & 3) != 2).

The cause is that these names do not line up with the libraries the project is meant to build against. The Compose runtime's Composer declares shouldExecute with the boolean for changed parameters first and the int flags second. The existing call therefore fails to resolve against it. The three imports point at packages that, as far as I can tell, are not the real kotlin and androidx.compose.runtime ones. I will switch those imports to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, and swap the two arguments at each call site. The expressions stay the same: (intValue & 3) != 2 moves to the first position and intValue & 1 to the second. The decision logic does not change, only which parameter receives each value.

One alternative is a thin adapter that keeps the old (int, boolean) order and forwards to the real method. That would leave every call site untouched, but it adds a layer that hides the real API and must be kept in step with it. Reordering the arguments in place is mechanical and matches the signature directly, so I prefer it. I will leave the Text.Text calls exactly as they are, including the 131070 and 262142 masks. The comments tie those masks to whether a style is passed, and this work has nothing to do with styling. The other imports in this file, such as settings, state, measure and units, stay as they are. Whether they resolve still needs a look.

Kind 18 needs care. Its negated test must keep the negation after the swap, so it still skips only when shouldExecute returns false. Kinds 19 and 21 share the same text but stay separate indices, and nothing about that changes. Every branch still returns Unit.INSTANCE, now kotlin's. The comment above kind 0 describes the check as the low bit plus the "low two bits are not exactly 2" test, and it still holds after the reorder.

The same pattern appears in the sibling lambdas. ScopedContentHandler, ChatHeaderContent, ComposeLambda and ShareMessageContent need the same import and argument-order fix. ChatTitleContent and ActionContent2 have the call under unclear short names, S and V on a composer type, alongside other short names for Function2 and Unit. Those should move to shouldExecute and skipToGroupEnd, and to the kotlin interfaces and Unit.INSTANCE. Some of those files import runtime.ComposerKt, runtime.ComposerUtils or runtime.ComposerDefaults, and use helpers such as r2.f_2.J and w1.j_2. Those probably need separate attention. I should search the whole project for any other shouldExecute call that still passes the int first, because every one of them breaks the same way.

A test should feed a Composer the flag values 2 and 3 for a few representative kinds, such as 0, 1, 12 and 18. With 2, the group should be skipped through skipToGroupEnd and no text emitted. With 3, the text should be emitted, except for kind 18, which emits nothing either way. Beyond that, the module compiling against the real Compose runtime is the main check that the signatures now match.